The connection-config logic still types its logger as `log.Logger2`, while the code around it, including the hubble, timeouts and quic-config logic, now passes and builds `com.heytap.common.Logger`. Callers cannot hand their logger to `setCloudConfigCtrl`, and the module does not line up on one logging type. The connection config should accept and create the common `Logger` like the rest.

Today `ConnectionConfigLogic` imports `log.Logger2`. It takes it as the `logger` parameter of `setCloudConfigCtrl`, and it also builds one in the `loadData` catch block as `Logger2(config.logLevel)`, wiring `config.logHook` through `setLogHook` before logging the parse failure with `d`. Neighbouring classes such as `TimeoutsLogic`, `HubbleDao`, `HubbleContext` and `QuicConfigLogic` are moving to `com.heytap.common.Logger`. Callers that pass one logger into all of these cannot share it with this class while the parameter type differs.

I'll switch the import to `com.heytap.common.Logger` and retype the parameter. I'll also construct `Logger(config.logLevel)` in the catch block, keeping the `logHook` / `setLogHook` wiring and the existing `d(tag, msg, null)` call. That call shape is probably already valid on the common logger, but the constructor, `setLogHook`'s expected hook type and `d`'s signature still need checking. Callers of `setCloudConfigCtrl` need a look to confirm they now pass a `Logger`. A test should feed malformed connect JSON and check that `loadData` still logs through the hook without throwing, and that passing a common `Logger` to `setCloudConfigCtrl` compiles and subscribes once.